The Javadoc on the postpone-type methods (value lookup, set, and both cancel variants) repeats what each body does. These claims can drift from the code and mislead readers about what is stored or cleared. The methods should carry no such comments; their behaviour stays unchanged.

Right now `valueOf(int)` loops over `values()` and falls back to `NONE`. `set` logs, then builds an `IDMFumoPostPoneInfoAdp` for the task. `cancel(taskId)` calls `cancelAlarm` and then touches the same adapter. `cancel()` gathers task ids under the `alarms` lock. Each of these has a one-line comment restating that behaviour. The last one also claims the stored rows "go with the task", which is a statement about code outside this file. I can't vouch for that here, and it is the kind of remark that quietly goes wrong. Rewriting the comments to be more precise would only move the drift risk, so I'd rather let the method names and bodies speak.

I'm dropping only the comments. No statement, signature or lock changes, so the behaviour is identical and no new test is needed. Existing tests for the `NONE` fallback and for cancel should still pass unchanged. Other comments elsewhere probably deserve the same look.